The light quote-table text view can't do what the new order-screen controls need from it. An empty view shows nothing, so there is no way to show a greyed placeholder such as a prompt in a combo box until a value is chosen. Text can't be made bold. The view can't take the app's normal/pressed background pictures by resource name, which the combo-box look needs. Padding can only be set as one horizontal and one vertical amount, not per side. The view should support all four, so the order screens can use it instead of heavier widgets.

Right now tdxZdyTextView draws its text itself through a tdxZdyDrawText inside the rectangle left by its padding, then calls an optional OnDrawListener. When the text is empty, nothing is drawn. The colour goes straight to mDrawText, and the view never remembers it. Padding goes through SetPadding(h, v), which repeats each value on both opposite sides. There is no bold and no background helper.

For the hint, I don't want a second drawing object. In onDraw I check whether getText() is empty and the hint is not. If so, I put the hint text and hint colour into mDrawText, draw, and then put the empty text and the real colour back. Restoring the colour needs the real colour kept somewhere, so setTextColor now also stores it in mnTextColor. That field starts at Color.BLACK. That default is probably wrong if someone sets the colour on mDrawText some other way before the first hint draw, and that needs a look. setHint turns null into "" so the isEmpty checks hold. The restore runs only when the hint was drawn, so the normal path never rewrites the text.

For bold, tdxZdyDrawText has no bold face that I can rely on. Adding one would mean changing that class and its paint handling, which is wider than this task. So I draw the text a second time with the canvas shifted one pixel right, inside save/restore. This is cheap and matches how the fake-bold looks elsewhere. The hint goes through the same path, so a bold empty box draws a bold hint, which seems acceptable. tdxButton.SetFakeBoldText works on its paint, but this view has no TextView paint, so I can't do the same here.

For the background I shouldn't copy the StateListDrawable code. tdxButton has a public static GetStateDrawable(normal, press) that looks up pictures by resource name and skips any state whose name gives no picture. SetCommBoxBkg can just pass its two names to it, which needs the import of com.syvitix.javaControl.tdxButton. A four-argument SetPadding overload simply forwards to setPadding. The existing two-argument SetPadding stays as it is.

A test should pin down several things:
- An empty view with a hint draws the hint in the hint colour, and after the draw getText() is still empty and the text colour is back to the one set.
- A view with text ignores the hint.
- A null hint draws nothing.
- With bold on, the text is drawn twice with a one-pixel horizontal offset, and the canvas is restored before the OnDrawListener runs.
- SetCommBoxBkg with an unknown pressed name still shows the normal picture.